The issue-with-relations mapper still builds Metadata and DigitalIssue with the old parameter names `taxonomies` and `stories`. Those models now use `taxonomy` and `entities`, so this file no longer compiles against them. It needs to build again and keep the same data.

IssueWithRelationData copies the issue's Metadata. It replaces the taxonomy list with the joined taxonomies and the content packages with the joined packages. When it builds a DigitalIssue, it passes the sorted features and the articles, each mapped through sortAndMapIssueArticleDigests. The named arguments `taxonomies` and `stories` match the old property names. Elsewhere the article code already reads `article.metadata.taxonomy`, which suggests Metadata now exposes `taxonomy`, and DigitalIssue probably now calls its article list `entities`.

I'll change only the argument names, so the values passed stay the same. I'll pass them by name rather than by position, so a future reorder of constructor parameters can't quietly swap features and entities. Anything else that builds Metadata or DigitalIssue, or reads the old `stories` property, still needs a check. A test should build an IssueWithRelationData with taxonomies, content packages, features and articles. It should then check that Metadata.taxonomy, contentPackages, DigitalIssue.features and entities hold the expected items in sorted order.